The helper that waits for the app to start a particular screen, skipping any screens started before it, is only usable from the song-module combo tests. Other tests, such as the lottery records test, read the next started intent directly and break if some other screen was started first. The wait-and-skip behaviour should be available to every test.

Right now ComboTests.started loops under TestHost.await. It pulls intents from the application shadow's getNextStartedActivity, throws away each one whose component class name differs from the requested screen, and returns the first one that matches. ComboTests.next builds on it. The helper is package-private in the song module's test class, though. UserLotteryRecordsTest therefore calls shadowOf(records).getNextStartedActivity() directly. That takes whatever comes next, with no wait and no filter, so it breaks if another screen was started first or if the start has not happened yet. RenewRoomTimeTest and BuyRoomComboTest reach into ComboTests for this utility as well, even though it has nothing to do with combos.

TestHost already owns await and the app-wide setup, so I'll move the method there as a public static TestHost.started with the same loop and behaviour. ComboTests.next will delegate to it. The shadowOf and RuntimeEnvironment imports in ComboTests are no longer needed. I'll switch the three callers over, and the lottery test now waits for AddWinningCommentActivity by class. Two things stay the same: intents skipped along the way are still consumed, and the extras check for "tab_shopping" is untouched. The tests themselves should confirm that the right intent comes back even when unrelated activities are started first.